Several test classes each recreate the same "no network" setup by hand. They grab a free local port and point the stub HTTP proxy at it so that every fetch fails. The copies are not identical: HomeTrainFlowTest binds explicitly to 127.0.0.1 with a backlog of 1, and CalendarPageTest does not. There should be one shared way to simulate an offline network, so failure-path tests stay consistent and easy to write.

Today HomeTrainFlowTest closes its stub server in two failure tests. It then opens a throwaway ServerSocket on port 0 bound to 127.0.0.1, takes its port, and passes that to StubServers.useAsHttpProxy. Closing the socket means nothing listens on that port, so requests through the proxy fail. CalendarPageTest's serversOff does the same thing with a plain ServerSocket(0). I will put a single offline() helper next to host and idle in the shared module test utilities. It uses ServerSocket(0), the simpler form CalendarPageTest already relies on. Then both callers in HomeTrainFlowTest and serversOff can use it. With that, the java.net.ServerSocket import in HomeTrainFlowTest and CalendarPageTest is unused and can go.

The shared helper uses the default bind address rather than pinning to 127.0.0.1, which is a small behavior difference for HomeTrainFlowTest. Probably either works, since the port only has to be unused. I am also tidying an unused idle import in another test. No new test is needed. The existing failure cases should still see an empty trainList and zero rvTrain children, and detailList should still clear after picking a day.